GetEmployeeShopRegion says it gives the employee's shop region, but it ends by loading a session for the shop's identifier, which yields an auth key, not a region. It should resolve the region the employee's current shop belongs to.

Today getShopRegion reads the employee profile, takes shopId (completing empty when there is none), fetches the shop, and then calls loadSessionFor(shop.identifier). That gives an AuthKey?, not a Region, and the doc comment speaks of a failed session call. The cause is simply the wrong final lookup. The auth data source is dropping loadSessionFor in favour of getRegions and getRegionById, so the last step becomes getRegionById with the shop's nativeIn. That value is probably the id of the region the shop sits in. I also need to check that the GeoArea it returns fits the declared Maybe<Region>.

I keep the early empty return when the shop id is missing, now read from currentShopId. Other failures still error the Maybe, and I update the doc to say so. UseCase2 now gets explicit type arguments, and the dispatcher is read as a property. Callers of loadSessionFor elsewhere still need a look. A test should check three things: a missing shop id completes empty, the region is looked up by the shop's nativeIn, and a failing region call errors the Maybe.